Several chart classes misbehave. Pie and XY line charts built with a legend requested come out with no legend at all. A dial whose value is replaced by override text hides that value with a zero-size font, and that makes exporting the dial to PNG, JPG or PDF unreliable. The trend charts and pie slices built by the chart provider are also wrong: legends do not name each series, and pie slices drop fractions or overwrite labels that reappear. The legend should show when asked for, the overridden dial should export cleanly, and the tests should cover all of this.

Today RCPieChart and RCXYLineChart build their chart through ChartFactory, passing doShowLegend(). After that they call chart.setSubtitles(getSubTitles()). That call replaces the whole subtitle list, and in JFreeChart the legend is one of those subtitles. So a legend the factory just added is thrown away. The existing pie and XY tests only check dataset contents, so nothing catches this. I want both tests to assert that getLegend() is not null after createChart(). The fix in the chart classes is to keep the factory's LegendTitle before replacing subtitles and add it back afterwards when it exists. Rebuilding a legend by hand would mean copying the factory's settings, so keeping the original is simpler.

For the dial, overrideValue currently calls meterplot.setValueFont with a font of size 0. The needle still shows and the text goes into a subtitle, but a zero-point font is a risky thing to hand to Java2D and to the PDF path. It is probably what makes exports of an overridden dial fail or come out broken. Hiding the value with a fully transparent paint, new Color(0, 0, 0, 0), keeps the font normal and still draws nothing visible. The test should stop checking for a size-0 value font. It should check instead that getValuePaint() is a Color with alpha 0, and keep the check on the override subtitle text.

To show the export really works, the dial test should export the overridden dial with exportToPNG, exportToJPG and exportToPDF into a folder from the support's file("dials"). It then reads the files back: the PDF must have exactly one page through PdfReader, and both images must be 500 wide through ImageIO. I am assuming 500 is the export width these methods use, and I still need to confirm that in BaseChart before relying on it. The test method now has to declare throws Exception, since the readers throw checked exceptions.

The time-series test has a second chart, _next, which currently has its legend flag set to true and no lines at all. That leaves the chart without data, and a legend over an empty plot tests little. I am changing it to legend false, adding one "web" line with three hourly points, and asserting that its dataset has a single series. The existing assertion that its outline is visible stays. On the main chart I also want to pin the color of the second-axis renderer, expecting Color.BLUE for item 0 of series 0. That value needs checking against how RCTimeSeriesLineChart colors extra axes.

In ChartProvider the trend branch adds one display name per trended attribute before it looks at any series. When several targets share an axis there are more lines than legend labels, so the labels run out. I will add a name inside the loop for each line that has values. The name is "target - attribute" when data has more than one entity, and the plain attribute name otherwise. In getNumericSlices the count is an int, and each value is cut with intValue() before it is added, so 2.7 plus 2.7 gives 4. A label that comes back after a different one also overwrites its earlier total. I will sum doubles per label in a running totals map and only truncate when storing the Integer. The pie test needs rows where a label reappears, with fractional loads.

Edge cases: a chart built with the legend flag off must still have no legend, which is why the restore is guarded by a null check. An empty pie source still yields the single null key, and createPieChart skips null keys.